In the UPLOAD_ENROLL_COMPLETE branch of LoginViewModel, the local holding Config.info.signInConnectToPolicyWifi is named as if it were a wifi type, but it is a yes/no flag. This misleads readers. Rename it so the code matches its meaning, with no change in behaviour.

In the UPLOAD_ENROLL_COMPLETE case, the code reads Config.info.signInConnectToPolicyWifi into a local called newWifiType. It logs the value and, if it is true, calls call_removeProvisionWifi(). The comment above the check says the provisioning wifi is removed only when sign-in connected to the policy wifi. The value is used directly as the if condition, so it is a boolean. The name newWifiType suggests a type or enum, which makes the check read oddly next to that comment.

I am renaming the local to connectToPolicyWifi so it mirrors the config property and reads naturally in the condition. The log text already names signInConnectToPolicyWifi, so only the interpolated variable changes, and the log output stays the same. The variable is local to this branch, so nothing else needs updating. Behaviour is unchanged: removal still happens only when the flag is true. There is nothing new for a test to pin down.